The line detail and station detail screens misbehave when network answers arrive late or the screen is updated often. On the line detail screen, if the user switches to the other line of a group while the first line is still loading, the late answer for the first line can still be shown, so the screen displays a line the user left. A group with no lines should end in a clear error after a single request, not hang or keep asking. The station detail screen should ask for arrivals once every 10 seconds, however often it is updated.

The line detail view model loads a group of bus lines through getDataFor, starts on one of them, and lets toggleLine switch to the other. Each line's data includes its timetables, and the view model publishes what it has through getResource and getBusLine. Nothing probably ties an answer to the line that was current when it was requested. So if line 12's itinerary request is slow and the user toggles to line 11, line 12's answer lands afterwards and overwrites line 11 on screen. A guard is needed so that answers for a line that is no longer selected are dropped, and the observer of getResource only ever sees the selected line.

The other case on the same screen is a group whose lines list is empty. The code probably picks an entry from that list without checking, which would fail or leave the resource unset. What I want is a resource with Status.ERROR, reached after exactly one request to the backend, so that an empty group is neither a crash nor a retry loop.

For the station detail view model, update is called with a bus stop and an optional distance, and it probably schedules a repeating arrivals refresh on the main looper every time it is called. Two quick updates would then stack two timers, and the request rate grows with how often the screen updates. Rather than throttling requests after the fact, I would keep a single pending refresh and replace or reuse it on update, so the cadence stays at one refresh per 10 seconds no matter how many updates arrive.

To make these behaviours testable without the real backend's timing, I can build the line detail view model by hand from the generated factories: BusLineRepository_Factory, BusPositionRepository_Factory and BusStationRepository_Factory over a chosen Webservice, passed to LineDetailViewModel_Factory. For the slow case I take NetworkModule's own OkHttpClient, built from LocalStorage, and add an interceptor that parks for 500 ms whenever the path ends in itinerary/12. Group 1 holds lines 11 and 12 and starts on 12, so toggling right after the first busLine value arrives triggers the race. For the empty and counted cases, RepositoriesTest.answering gives a webservice backed by a small loopback HTTP server that returns a fixed code and body and counts requests; it also serves the error-body and empty-directions tests elsewhere.

The line detail test records every line id the resource emits. After toggling, it waits for 11 to appear, sleeps a second so line 12's slow answer has come back, idles the main looper, and then asserts that the recorded list is exactly [11] and that getBusLine is 11. The empty group test answers {"lines":[]}, waits for a resource, and checks the ERROR status and a request count of one.

The station detail test answers with an empty lines body, calls update twice with the same stop (first with no distance, then with 111.2) before any refresh has run, advances the main looper by 10 seconds, waits for at least two requests, sleeps briefly so any extra request would arrive, and then asserts the count is exactly two: the initial request plus one timed refresh. A stacked second timer would push it above that. Sleeps are short but long enough to make stray late requests visible.